Scanning a QR code whose content no installed app can open, such as plain text, currently crashes the scanner screen. It should show the usual "链接无效,请重新扫描" toast instead, so the user can simply scan again rather than being thrown out of the app.

When a scan result passes the check in ScanActivity, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed result as its data, and calls startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. Plain text like "晨星幼儿园 开放日" probably gets through the check, turns into a Uri with no scheme, and no browser claims it. The else branch already handles invalid input with a toast, but this path has no guard.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the same toast text as the else branch. I prefer this to checking resolveActivity first: on newer Android versions, package-visibility rules can hide handlers that do exist, and catching the exception covers exactly the failing case. The existing browser test should keep passing. A new test should turn on Robolectric's checkActivities so unresolved intents throw, scan plain text, and assert that the latest toast is "链接无效,请重新扫描". To support this, the test setup should become a shared scan(text) helper.